OnlineMediaDialog, the dialog for entering online media URLs, overrides its lifecycle and builder calls through short, unclear names such as P(), T(), e(Bundle), a(Context), l0(), z(), g0(), m(), and builder.a()/b(). It is hard to tell which framework hooks these map to, or whether they hook in at all. The dialog should use the standard DialogFragment and AlertDialog.Builder API by name. It must still close on an outside touch, bring up the keyboard, keep the entered URLs across recreation and require a host that implements OnlineMediaListener. The sibling dialogs need the same treatment.

Right now OnlineMediaDialog uses unclear single-letter names. P() clears the dismiss message when l0() is non-null and z() is true, then calls super.P(). T() grabs l0() into the dialog field, sets canceled-on-touch-outside and sets up the window for focus and the soft keyboard. e(Bundle) writes the url0…url5 strings. a(Context) casts the host to OnlineMediaListener. Inside onCreateDialog, g0(), g() and m() supply contexts, and builder.b(), builder.a(View) and builder.a() set the view, set the title and create the dialog. The roles read as onDestroyView, onStart, onSaveInstanceState, onAttach, getDialog, getRetainInstance, requireContext, getActivity, getContext, setView, setCustomTitle and create. With those names it is unclear whether anything links to the real DialogFragment methods, so it is unclear whether any of this behaviour runs.

I'll write each by its real name: onDestroyView, onStart, onSaveInstanceState and onAttach. Inside them I'll use getDialog(), getRetainInstance(), requireContext(), getActivity(), getContext(), setView, setCustomTitle and create. onCreateDialog already has its proper name here, so only its body changes. I'll keep the logic the same and not restructure anything, because the goal is to name things correctly, not to change behaviour. The dismiss-message guard still checks for a null dialog before touching it. onStart still skips the window setup when the dialog or its window is missing. requireContext() throws if the fragment is not attached. That should be fine inside onCreateDialog, but it is worth keeping in mind.

The other dialogs have the same problem, and I'll fix them the same way: PremiumDialog, MediaWarningDialog (where onCreateDialog itself is named n()) and DatePickerDialog2. DatePickerDialog2 also shows DateInputDialog through requireActivity().getSupportFragmentManager() and calls setCancelable(true). It should save its flag through AppSettings.saveIntSetting instead of AppUtils.saveInt, so I'll update that import. Other dialogs in the project probably follow the same pattern and still need a look.

Tests should check these behaviours. After the dialog is recreated, for example on rotation, the six URL fields come back, since the keys written in onSaveInstanceState must match the restore in onCreateDialog. An outside touch cancels OnlineMediaDialog but not PremiumDialog or MediaWarningDialog. Attaching to a host that does not implement OnlineMediaListener raises the ClassCastException described in onAttach. The custom title bar shows the online-media title and icon.